The local database open delegate still depends on several in-house helper packages to run schema SQL, read table metadata, describe columns and table schemas, and drop FTS sync triggers. Those helpers duplicate what the Room/androidx SQLite runtime already provides. We want this delegate to rely on the standard Room and androidx.sqlite utilities instead. Table creation, drops, pre-migration cleanup and schema validation for the four tables must behave as they do today. This cuts duplicated plumbing and keeps the generated schema checks aligned with Room's own comparison logic.

Right now the delegate runs every CREATE and DROP statement through InsertAdapter.execSql. Validation builds expected table descriptions from schema.ColumnInfo and schema.TableSchema, and reads the live table through DbHelpers.readTableInfo. onPreMigrate calls RoomCalls.dropFtsSyncTriggers. There are four tables, archive_record, local_issue, card and kv, and each gets a column map, empty foreign-key and index sets, and an equals comparison that returns a failing ValidationResult with an "Expected/Found" message. None of that logic is wrong. The issue is that it sits on wrappers that mirror androidx APIs. That is extra surface to maintain, and it could drift from how Room itself compares schemas.

The fix is a one-for-one swap to the real APIs. SQLite.execSQL from androidx.sqlite replaces the execSql helper. DBUtil.dropFtsSyncTriggers replaces the RoomCalls version. TableInfo.Column replaces ColumnInfo, TableInfo replaces TableSchema, and TableInfo.read replaces DbHelpers.readTableInfo. I'm keeping every SQL string, the identity hash in room_master_table, the column argument order (name, type, notNull, primary-key position, default, origin), and the ValidationResult messages exactly as they are. Then the only change in behaviour, if any, comes from the library types themselves.

I could instead keep the wrappers and have them delegate to androidx internally. That leaves a useless layer and doesn't remove the imports, so I'd rather call the androidx types directly. The existing comment on column arguments still describes TableInfo.Column's parameter order, so it can stay.

The main risk is equality semantics. The validation relies on infoX.equals(existingX) covering column names, types, nullability, primary-key position, foreign keys and indices, as the comment says. TableInfo.equals in Room has its own rules, for example about type affinity and how default values are compared. Every default here is null and every createdType is 1, so I expect it to match the old behaviour. Still, I should check that TableInfo.Column treats "INTEGER" and "TEXT" the same way ColumnInfo did.

The raw Map and LinkedHashSet declarations stay untyped. That compiles against TableInfo's constructor with unchecked warnings, which is acceptable for now. DbConnection and the roomcore OpenDelegate and ValidationResult types are unchanged. I still need to confirm that SQLite.execSQL, DBUtil and TableInfo.read accept this DbConnection type. If they expect androidx.sqlite's SQLiteConnection, then DbConnection must be that type or an alias, and the build setup needs to change.

Other files likely use the same helper packages, and the project needs androidx.room and androidx.sqlite on its dependency list. Once no callers remain, the old dbadapter, dbutil, roomutil and schema classes can probably be deleted. A test should open a fresh database, call createAllTables, and assert that onValidateSchema reports valid for all four tables. It should then alter one table, for example dropping the imei column or changing kv's value type, and assert that the failure message names that table and includes both the expected and found descriptions. A separate check should confirm that dropAllTables removes the four tables, and that onPreMigrate runs cleanly when there are no FTS triggers.